The launcher's Canvas base class exposes hooks named PAINT, leyPressed and leyReleased. "ley" looks like a typo, and PAINT reads like a constant. Because of this, program canvases are hard to read and easy to get wrong. I want hook names that follow normal naming and that every canvas uses the same way.

The launcher's Canvas wraps the platform canvas. Its paint draws into a buffer through the abstract PAINT hook, then lays the background image over the result. Its key handling forwards to leyPressed and leyReleased, except for the menu key and the screenshot key. SplashCanvas overrides PAINT and leyReleased, and a comment refers to PAINT by name. Slot8 and PhoneBookCanvas override these hooks too. Slot8 also calls PAINT directly when it draws a rotated frame.

The names onPaint, onKeyPressed and onKeyReleased are clear. They can't be mistaken for the platform's paint, keyPressed and keyReleased, which Canvas still uses for its own dispatch. The rename has to land everywhere at once, including the base class's Javadoc and SplashCanvas's comment. Any subclass left on leyPressed or leyReleased would compile and then silently stop receiving calls. So I still need to search for leyPressed, leyReleased and PAINT across the project. A test should check that painting and key release on a splash canvas reach the renamed hooks, and that the menu key and screenshot key are still held back.